On the product detail screen, the share dialog first shows a storage tip. It checks for both read and write storage permission, but when the user agrees it only asks Android for write access. A user who already has write but not read access agrees and is never asked for read, so the share action may not go ahead. Agreeing should request every storage permission the tip checks.

In PromotionShareDialog, LOCAL_PERMISSION holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and lacksPermissions tests both. But all three RxPermissionsManager.rxPermissions calls in the click handling pass only Manifest.permission.WRITE_EXTERNAL_STORAGE. One sits inside the tip dialog's confirm path and two are in the other branches. The check and the request disagree. If write is granted and read is not, the tip shows, the user agrees, and the request covers only write. The missing read permission is never requested, so granted may fire while read access is still missing. I pass LOCAL_PERMISSION to all three calls so that what I check and what I request are the same array, and they can't drift apart again. Listing READ_EXTERNAL_STORAGE inline would keep two sources of truth. I also reword the field's comment, which currently documents the mismatch. It should say the check runs before a share or generate action and that the request asks for both.

For the test, ProductDetailActivityTest opens product p1003 and waits for its title. It grants only write permission to create the mismatch, then clicks img_share, then tv_share_to_friend, then the tip's btn_bottom_sure. Under Robolectric a runtime permission request shows up as a started activity. The test asserts that this intent exists and that its EXTRA_REQUEST_PERMISSIONS_NAMES array contains READ_EXTERNAL_STORAGE. That needs imports for PackageManager and Arrays.